Tokens issued by the token service cannot be verified afterwards. Each one is signed with a different key that nobody keeps. The tokens also lose their expiry claim. Every token the service issues should verify with one key held by the service, and each token should carry an expiration that matches the expiresAt reported in the returned OAuth2AccessToken.

Right now createToken calls Keys.secretKeyFor(SignatureAlgorithm.HS512) inline inside signWith. That makes a new secret on every call and then throws it away, so no holder of the service can verify the signature of any token it hands out. A second problem is the order of calls on the JwtBuilder. setExpiration is called before setClaims, and setClaims replaces the whole body. The exp claim is therefore wiped, and only the entries in the claims map, such as the custom EXPIRES_AT, survive. The fix is to generate the HS512 key once, as a final field created with the service, and sign every token with it. I also move setExpiration after setClaims.

The class already holds a KEY string constant, but I don't reach for it. Deriving an HS512 key from that literal would tie signing to whatever that value is and its length. A generated key held per instance is enough for tokens to verify consistently for the life of the service. Note the trade-off: the key is per instance, so tokens won't verify across restarts or across separate instances.

A test should create two tokens from the same service and parse both with the stored key, checking the name claim on each. It should also check that the parsed expiration equals getExpiresAt truncated to seconds, since JWT dates are second-precision.